The grid-growing code in UilGridBagHelper casts the result of cloning spaceTaken_ back to boolean[][]. That cast is redundant because array clone already returns the array's own type. It adds noise and triggers redundant-cast warnings, so it should go without changing behaviour.

When rows or columns are added, the helper clones spaceTaken_ into temp. It then replaces spaceTaken_ with a fresh boolean[rowCount_][columnCount_], calls initSpaceTaken(), and presumably copies the old occupancy back from temp. Both the row path and the column path write the clone as (boolean[][]) spaceTaken_.clone(). Since Java 5, clone() on an array type is covariant and returns that same array type, so the cast does nothing but draw a compiler or IDE warning.

I'll drop the cast in both places and keep clone() itself. The comment already says the clone is shallow and only keeps the old row arrays reachable, and that stays true. Nothing observable changes.